The chat cell components no longer compile against the updated holder and component base classes. The factory hook they override now has a different name. Holders expose the avatar view as `img` rather than `img2` or `avatar`. Some components still call base helpers that have been renamed. The other-party text cell needs to be brought in line, like its sibling cells, so the message list builds and renders avatars, margins and text exactly as it does today.

OtherTextCellComponent overrides `createViewHolder`. It wires the avatar click listener and then, in `bindViewHolder`, sets the contact-id tag, the Glide target and the top margin, all on `viewHolder.img2`. The base component now expects the factory to be `createViewHolder2`, and the holder's avatar field is probably now called `img`. The sibling cells make the same move: SelfTextCellComponent, ImageComponent and SendingImageComponent all switch to `createViewHolder2` and to `img` for their avatar. So this file will not compile until it matches. This is a rename only. The avatar click still just reads the tag. The avatar tag still carries `model.contactId` while the text view carries the model. SINGLE chats still get a 0 top margin and other categories get 3dp.

I'm keeping the rename mechanical rather than adding shims or aliases in the holder. A mismatch between old and new names would not compile, since Kotlin rejects an `override` of a function the base class no longer declares. Every reference to `img2` in this file, including the click listener, the tag, the Glide `into` call and `setTopMargin`, has to move together. The remaining holder classes and any other subclasses still need a look for stale names. A test should check that a bound row shows the avatar with the contact-id tag and the right margin for each category, and that `createViewHolder2` is the hook the adapter actually calls.